The shape view's touch handling no longer fits the shape model it works with. Shapes now carry a stroke width instead of a border width. The text shape keeps its words, font, size and bold/italic/underline styling, and has no alpha, z-order, dash or lock flags. The controller's selection and resize entry points have also changed. The view should compile against the current model and controller again. Dragging or resizing any shape must still pad the view so the stroke isn't clipped. Undoing a too-small resize of a text box must bring back its text and styling, not only its box.

Today, on ACTION_DOWN, the view starts a gesture only if the shape has an id, `controller.isLocked()` is false and `shape.state` is 0. Once the drag moves more than 20 from the view's centre, it sets touchMode to 0 and calls `controller.beginResize(shape, this)`. During a resize, it lays itself out over the bounding box of both corners. The box is padded by `shape.borderWidth` for the line type (plus one) and for types "3", "2", "4" and "7". For type "7" it also takes a snapshot into `orig` so a resize below 45 by 20 can be undone. That snapshot is built from fill and stroke colour, alpha, rotation, zOrder, dashed and locked.

None of that matches the shape model any more. `ElementBase` exposes `strokeWidth`, not a border width. `RectangleShape`, `TriangleShape` and the shared `drawPath` size their bitmap as the box plus one `strokeWidth`, so the layout padding should use the same field. The text element, type "7", is `ShapeSnapshot`. Its constructors take position, optional id, size, one colour, text, fontFamily, fontSize, bold, italic and underline. The old argument list doesn't fit any of them, and it would drop the text anyway. So I'll cast the shape to `ShapeSnapshot` and copy its own text fields into the snapshot. A rebuilt generic snapshot wouldn't carry the words and styling, and restoring the box would blank the text. On the controller side, I'll gate selection on `isSelectionActive()` instead of `isLocked()` and hand the drag over through `restoreShape(shape, this)`. I still need to check that these do what the old calls did. The comment above the ACTION_DOWN check still talks about a locked controller, so I should look at that too.

The cast is only sound if every type "7" shape really is a `ShapeSnapshot`. The constructor sets `type = "7"`, which points that way. I'll still check that nothing else creates shapes of that type, or this branch will throw. The line branch keeps its extra plus one on both padded edges. The other branches keep plain stroke-width padding, so only the field name changes there.

A test should resize a text shape below 45 by 20 and check that the snapshot keeps the same id, box, colour, text, font family, size and style flags. A second test should check that a rectangle's and a line's laid-out right and bottom edges sit at the larger corner plus `strokeWidth` (plus one for the line). A third should check that ACTION_DOWN does not select a shape while a selection is active.